The parcel creators still rely on a project-local safeparcel reader with its own method names. Each creator also builds its own copy of types such as the timed result, instead of the Google Play services classes that callers and other code expect. Moving the creators onto the Play services safe-parcel API and its common types keeps decoding consistent across the codebase. It also lets the objects they produce match what the rest of the code works with.

Today TimedResultCreator reads with the local safeparcel.SafeParcelReader. It calls readObjectEnd to get the end position, readString for field 1 and finishObjectHeader to close. It then returns a TimedResult built from the string, an int status and a time that stays -1 when field 3 is absent. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader at the same time, so this one should match: validateObjectHeader, createString and ensureAtEnd. The field loop and the -1 default for a missing time stay as they are.

The return type becomes com.google.android.gms.common.Feature, constructed from the same three values, and newArray returns a Feature array. I probably need to check that Feature has a (String, int, long) constructor. If the time field is an int rather than a long, the types need a look. I also need to check that nothing still depends on TimedResult as the result type. Cases 2 and 3 and the default branch may still call old reader methods, such as a skip helper; those names probably have to follow the new API too. A test should round-trip a parcel with all three fields. It should also check that a missing field 3 leaves the time at -1, and that an unknown field id is skipped cleanly up to the end offset.